MediaEntity stores its own remote flag and overrides toString, on top of the file bean it extends. The flag seems to be set but never acted on. Slim the class down to what the bean already provides, without breaking existing callers.

Right now MediaEntity keeps a private isRemote field, filled only by the four-argument constructor. The only place that reads it is its own toString, which prints fileName, fileType, isLocal and isRemote. So the flag affects nothing except that debug string, and the rest of the string repeats what the parent bean already holds. I plan to drop the field and the toString override.

I keep the four-argument constructor so callers that pass isRemote still compile. It now ignores that argument and delegates to the three-argument one. I could remove it and update every caller instead, but that spreads churn across files for no change in behaviour. One edge case: anything that logs or compares MediaEntity.toString output will now get the parent's toString, or Object's if the parent has none. I still need to check for that.

A test should pin down that both constructors produce the same fileName, fileType and isLocal through the bean's getters.